The list setup and click callbacks, such as the group session detail list, still cast their arguments to the old adapter scope and view holder types. The list library now passes its own BindingAdapter and BindingViewHolder. These callbacks should accept those types so that setting up rows and handling taps keep working without a ClassCastException.

GroupSessionSetupFunction switches on `type`. In branch 0 it casts `first` to AdapterSetupScope and registers the group session item layout. It puts the layout in the interface pool or the type pool, depending on whether SimpleBroadcast is an interface. Every other branch casts `first` to ItemViewHolder and starts an activity for the bound SimpleBroadcast. These casts are the only coupling to the adapter types. If the objects handed in are the drake brv BindingAdapter and BindingViewHolder, the unchecked `as` casts fail at runtime.

The smallest fix is to point the imports and both casts at BindingAdapter and BindingAdapter.BindingViewHolder and leave the branch logic alone. A wrapper or bridge layer that adapts the old types would add indirection with no benefit. The same swap has to happen in every sibling callback: the binding click, report, tarot, emoji, gender, favorite healers and healer media handlers. That work probably spans more files than these. I still need to check that BindingAdapter exposes the same members these callbacks use, such as interfacePool, typePool, onClick and onBind, and that BindingViewHolder provides getModel. A test should run the setup branch and a click through a real BindingAdapter and confirm that no ClassCastException is thrown.